This class has redundant casts that trigger compiler or IDE warnings: one where an item from the selected-lines iterator is cast to WorkOrderLineInfo, and two int casts in the line comparator. The same cleanup is going on across related classes. Remove the casts so the code reads cleanly, without changing behaviour.

When the selected lines are weighted, the loop casts each itr.next() result to WorkOrderLineInfo. That only makes sense if the iterator is untyped, and it is probably already an Iterator<WorkOrderLineInfo>, so the cast does nothing. In the comparator, the (int) casts wrap lineB.weight - lineA.weight and lineA.expqty - lineB.expqty. Since the cast is redundant, both fields are probably already int, so the subtraction already gives an int. I need to confirm both field types before dropping the casts. If either were long, the code would stop compiling rather than quietly change.

I am only removing redundant casts. I am not touching the comparator's ordering or the weighting logic. Sorting stays by weight descending, then by expqty ascending. The sibling classes get the same kind of cleanup. A quick test can sort a few lines with mixed weights and quantities and check that the order is the same before and after the change.